The letter-index adapter's stored list size and selected index are reached under different names from different screens: height/width in some, viewHeight/viewWidth in others, and selectedIndex in the touch listeners. The callers should agree on one clear naming, so the shared TagListAdapter is used the same way everywhere and stays easy to maintain.

HotelPreDrawListener's onPreDraw checks whether the TagListAdapter's height is still 0. On that first pass it copies tagListView's height and width into the adapter and calls notifyDataSetChanged, so the refresh happens once. The logic is fine. The problem is naming. Here and in the Tuangou, CitySelect and CityIndex listeners the fields are height/width, while the train and flight listeners say viewHeight/viewWidth. The sizes belong to the index list, so I'm settling on listHeight and listWidth.

I'm renaming rather than adding accessor methods, because every caller already writes the public fields directly. Each listener changes only the field names, and the zero check, the assignments and the single notify stay as they are. The adapter's own declarations also need the new names. I still need to check that the touch listeners now use selectedPosition, headerAdapter and getPositionForSection. A compile of every screen is probably the real check. A test should confirm that the size is written once and later passes don't refresh again.